The codebase uses its own two-value holder, app.util.Pair2, when the Kotlin standard library's Pair would serve. The open-league click listener and the other form and validation code should use the standard Pair. That removes a duplicate utility type and keeps these call sites consistent with the rest of the Kotlin-facing code. The validation results, and which field takes focus, must behave as they do today.

In OpenLeagueClickListener the description field is checked by com.bumptech.glide.i_2.kBX, which takes the nameInputLayout and three InputValidators. The result comes back as a Pair2, and its first field, cast to Boolean, decides whether the layout requests focus or the steps loop runs. I am switching the import to kotlin.Pair. From Java, Kotlin's Pair exposes its values as getFirst() rather than as a public field, so every .first read becomes .getFirst(). I leave the Boolean cast and the requestFocus/return logic alone.

The same swap is needed in the private-league click listener, the form text watcher, the standings checked-change listener and the statistics tab adapter. kBX itself, CompetitionState.copy, PrivateLeagueForm.copy and BundleUtils.bundleOf probably need to accept or return kotlin.Pair now, and I still need to check that.

I am keeping the raw Pair type instead of adding generics so the change stays mechanical. A test should confirm that a failing description validation still requests focus on nameInputLayout, and that a passing one reaches the steps loop.